The merchant list in the diagnostics search misbehaves in three ways. When rows are recycled while scrolling, parts of a merchant row can stay hidden, such as the selected tests/packages block, a count, the struck-out original price or the savings percentage, because an earlier merchant needed them hidden. Cart items built from this list carry an item type of "Test" or "Package" in title case instead of the lowercase form they should use. And tapping a selected item whose name contains a comma crashes the app. Each row should show exactly its own data, cart items should be typed correctly, and the tap should not crash.

In MerchentsAdapter's bind code, visibility is only ever set to GONE. If a merchant has no tests and no packages, selectedDiagnosticsLayout is hidden. If only the test count is zero, the matching count layout is hidden, and the price and percentage views are probably hidden the same way when there is no discount. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a row bound for a merchant with nothing selected keeps its block hidden when it is later rebound for a merchant that has tests. The same goes for the original price and percentage views.

The fix that matches how the code already works is to reset every view the method may hide to VISIBLE at the top of that section. That covers selectedDiagnosticsLayout, testsCountLayout, packagesCountLayout, originalPrice, layoutPercentage, packageOriginalPrice and layoutPackagePercentage. After that, the existing conditions hide what they need to. I could instead add an else branch to each if, but the conditions are chained, and it is easy to miss one. A single reset block reads clearly and keeps each row independent of its past. Overriding onViewRecycled would also work, but it splits the logic across two places.

The same recycling problem exists in sibling adapters, so I will fix those in the same pass. MerchantTestsPackagesAdapter and RelatedPackagesAdapter need packageOriginalPrice and layoutPackagePercentage reset before the MRP and selling-price comparison. RelatedPackagesAdapter also appends one TextView per test into layoutTestsDesc on every bind, so a recycled row gathers rows from earlier packages. It needs removeAllViews before the loop.

The cart objects built in this adapter put "Test" and "Package" under item_type, both for selected tests and packages and for the suggested package. The click handler in this same file compares the type with equalsIgnoreCase("test"), so that check does not care about case. Whatever reads the cart payload probably expects lowercase, though I should confirm that against the receiving side and any other place that builds cart items. The fix is to use "test" and "package" everywhere this adapter builds a cart item.

The crash comes from the click handler. It splits the selected names on commas, walks the tests and packages looking for a matching name, and sets type when it finds one. A test name that itself contains a comma splits into pieces that match nothing, so type stays null and type.equalsIgnoreCase throws. The root fix would be to stop storing names as a comma-joined string, but that reaches into how the selection text is built and stored, which is a wider change. For now, returning early when type is null stops the crash. The tap then does nothing instead of opening a details screen, which is acceptable for a name that cannot be resolved.

A test should bind a holder for a merchant with zero tests and zero packages, rebind it for one with both, and check that every reset view is visible. It should do the same for a discounted and an undiscounted price in each of the three adapters, and check that layoutTestsDesc's child count equals the current package's test count after a rebind. It should also check that cart items come out with lowercase item_type values. Finally, it should tap a selected name containing a comma and confirm there is no exception and no activity starts.